Choosing attachments on the feedback screen currently does nothing: no files are imported, and the busy flag set at the start of the upload is never cleared. Selected files should be read into the feedback state, any failure should be shown to the user, and busy should always be released afterwards.

Today `uploadAttachments` sets busy and then launches an empty coroutine, so nothing is imported and busy stays set. `readAttachments` already has the right structure. It runs the import on `Dispatchers.IO`, rethrows `CancellationException`, stores the exception message (or the generic fallback) as `error`, and clears busy in `finally`. But it only constructs `ImportAttachments` with named arguments. That is a Java class, so named arguments probably do not compile against it. Constructing it also does not run it. I have to pass the arguments by position and invoke its entry point, `e`, with the coroutine scope and null. That name is unclear, so I need to check it is the one that performs the import.

`stateFlow` is becoming a Java-visible `ObservableState` whose value is no longer typed as `FeedbackState`. Every read therefore needs a cast before `copy`. `uploadAttachments` must call `readAttachments`. Tests should pin down three things. Busy returns to false after success, failure and cancellation. A failure sets `error` to the exception message or the fallback. A second upload while busy is ignored.